Picking a time sticker in the editor does not carry through: the chosen sticker either fails to show up in the rendered timeline or is lost when the project is saved and reloaded. A time sticker should behave like the other edits. Once tapped, the engine's timeline should carry its text effect (the time_date plist). The saved project file should keep the sticker's type, id, duration and plist path. The live timeline should hold today's date as the sticker text. Without this, users lose the sticker on save, or what they see does not match what gets exported.

The editor test class already drives the activity through tabs and the clip strip. It checks outcomes in two places: the engine's timeline through engineTimeline(), and the project's live timeline. tapStrip currently finds the rv_video_segment RecyclerView, waits for the view holder at a given adapter position, clicks it, and idles the main looper. The sticker flow needs the same tap on a different list. It needs it twice: once on the kinds list inside the StickerFragment, and once on a page of the vp_editor_sticker ViewPager. So I want to pull the body of tapStrip out into a general tapItem(RecyclerView, int) and have tapStrip call it. That beats copying the wait-and-click logic, and it keeps the looper idling in one place.

The point of the work is to get a time sticker from the UI into both the saved project and the engine. I probably also need to touch the sticker fragment and the project/timeline code, including the proto conversion, so that a Sticker survives serialization. A test that only looked at the in-memory timeline would miss a save that drops the extras. So the test reads the file back the same way the app would. It parses TimelineProtos.ProtoTimeline from video-project.config in filesDir and converts it with ConvertsKt.toTimeline. That exercises the real round trip rather than some test-only decoder. I still need to confirm that the save path and file name match what the project actually writes.

The sequence: switch to tab 1 and find the fragment tagged "StickerFragment". Tap position 1 in its rv_effect list, which I expect to be the time-sticker kind. Wait until the ViewPager has a child, then tap item 0 of the first page. Pages are created lazily, so waiting on getChildCount() > 0 before casting the first child to RecyclerView is necessary. tapItem's own wait then covers the view holder binding. The cast assumes each page is a RecyclerView, which I should verify against the pager adapter.

Saving and engine updates are likely asynchronous. So I wait until textEffects on the engine timeline is non-empty. Then I assert its first value is "stickers/plist/time_date.plist". For the file, waiting only for it to exist is not enough, because an earlier save might already have written a project with no sticker. The wait condition has to parse the file and check that the sticker type is 1. A half-written file could throw while parsing inside the wait. I should check how waitFor treats exceptions, or make sure the save is atomic.

Then I pin down the concrete contract. The id is 1. The extras map holds extra_key_sticker_duration as 1000L, and it must be a Long: a round trip that widens or narrows the number would fail assertEquals. It also holds extra_key_plist_path with the plist path. The date text gets checked on the live project timeline, not the saved one. It must equal a one-element list holding today's date formatted as yyyy.MM.dd with the English locale. There is a small risk of this breaking when the test runs across midnight. I'll accept that rather than inject a clock.

Finally I need the imports for ViewPager, the proto and converter classes, Sticker, FileInputStream, SimpleDateFormat, Collections, Date and Locale. savedProject stays a private static helper using try-with-resources, so the stream is closed on every poll of the wait loop.